The local variable names in showForegroundNotification of TorchBackgroundService are misleading. One carries an "s" prefix that suggests a static field, and one uses an "m" prefix that suggests a member. The NotificationCompat.Action is named as if it were a builder, and the content PendingIntent is just "pendingIntent1". This makes the notification setup harder to read and review than it needs to be. The wanted outcome is clear, descriptive local names that say what each value is. Behaviour must stay exactly the same: the same notification, the same OFF action, the same request code and the same foreground id.

showForegroundNotification builds an Intent for this service with torchOffAction and wraps it in a PendingIntent using request code 1337 and FLAG_MUTABLE. It then creates a NotificationCompat.Action labelled "OFF" and builds the notification. On Oreo and newer it uses a channel-based builder. On older versions it uses a builder without a channel and adds a content intent that opens MainActivity, and the pre-Oreo path is also marked for the legacy foreground handling. Finally it calls startForeground with id 1. All of this works. The problem is only the names. sTorchOffIntent reads like a static field, mNotification reads like a member field, and actionBuilder holds a finished Action rather than a builder. pendingIntent1 says nothing about its role as the content intent.

I'll rename these locals so each name states what the value is. They become torchOffIntent, offAction, notification and contentIntent. I'm deliberately keeping pendingIntent, because it sits next to the more specific contentIntent and reads fine. I considered promoting some of these to fields, as the old prefixes hint, but they are only used inside this method. Turning them into fields would widen their scope and mislead further, so plain locals with honest names are the right fit.

The rename must be complete within the method. The final notification is assigned on both branches, and both builders reference the action through addAction. The old-version branch also passes the content intent to setContentIntent. Every one of those uses has to follow the new names, or the code won't compile, and the definite-assignment of the final local on both branches must still hold. Nothing outside the method refers to these names, since they are locals. The comments about request code 1337 and notification id 1 remain accurate and need no edits. The legacyForeground field is a real member and stays as it is.

Since nothing observable changes, a test would pin down the unchanged behaviour. After the method runs, the service should be in the foreground with notification id 1. That notification should carry one action titled "OFF" whose PendingIntent targets this service with torchOffAction. On pre-Oreo it should also carry a content intent for MainActivity. A successful compile plus a quick check of that notification on both API paths is enough confidence.